Once the puzzle is solved, a win mark appears on the board, and it stays there after I choose to reset. The leftover mark sits over the bottom of the new game and gets in the way of play, so a drop onto the bottom-left corner no longer swaps tiles. Reset should give a clean board.

When `checkSolved` detects a win, it builds an `ImageView` check mark and adds it to `puzzleFrame`. The mark is sized to an eighth of the frame each way and pinned to the bottom. The view only lives in a local variable, so `resetGame` has no way to reach it. `resetGame` shuffles the tiles and hides the pause panel, but the mark stays in the frame over the new game and probably catches touches or drops that should reach the tile under it.

I'll keep the mark in a field, `checkMark`, and have `resetGame` remove it from `puzzleFrame` before shuffling. I could search the frame's children for the mark, but keeping a reference is simpler. If reset runs before any win, the field is null. I expect `removeView` with a view that isn't a child to do nothing, but I still need to check that. A second win replaces the reference, and since reset removes the mark each time, only one mark should exist at once. The sibling activities need the same change. The test should win, reset, and confirm `solved` is false. It should then drop a tile near the bottom-left corner of the board and check that it swaps with the tile that was there, and that the board matches `tileOrder`.